Network-state checks are spread across several near-duplicate helpers: NetworkUtils and NetworkHelper, living in different packages. This fragment still calls one of them. All offline checks should go through a single shared connectivity helper, so that behaviour is consistent and the old duplicates can be retired.

WikiFragment imports utils.NetworkUtils and calls NetworkUtils.isOffline() before it builds and sends the WikiPageRequest. Other classes do the same check through differently named helpers: SpriteLoader uses utils.NetworkHelper, VotingView uses s2.NetworkUtils, and NewManageFragment uses df.NetworkUtils. Those are being moved to app.helpers.ConnectivityHelper. Until this fragment follows, the scattered helpers cannot be removed, and offline detection may differ from screen to screen.

The fix here is a mechanical swap. I change the import to app.helpers.ConnectivityHelper and call ConnectivityHelper.isOffline() with no arguments. SpriteLoader uses that same no-argument form, so the signature matches. Keeping the isOffline form, rather than switching to the isOnline(context) form used elsewhere, keeps this branch the same. The existing comment still holds: when offline, no request is made and the loading view stays up with no message. A test should check that no WikiPageRequest is issued while ConnectivityHelper reports offline, and that one is issued when it reports online.